When a user confirms the badge daily guide on the home screen, the app switches to the badge daily tab, but that tab shows the same content as the regular daily tab. The badge daily tab should show its own badge-specific daily screen, so the guide leads users to the badge content it promises. A home tabs test should confirm this behaviour.

In PaintingTaskListActivity, createTabFragment maps TAB_INFO_BADGE_DAILY together with TAB_INFO_DAILY, TAB_INFO_DAILY_MISSION_PASS and TAB_INFO_COLORIZE_DAILY to a plain DailyFragment. So when DailyBadgeGuideListener's onConfirm switches to the badge daily tab, the fragment it lands on is the generic daily list, with nothing badge-specific in it. The fix is to split TAB_INFO_BADGE_DAILY into its own branch that builds a DailyBadgeFragment. The other daily variants stay on DailyFragment. I could make DailyFragment branch on the tab it was created for, but a separate fragment keeps the badge screen from complicating the shared daily one. Whatever else reads the badge tab's fragment as a DailyFragment probably still needs a look, in case it casts.

The test in HomeTabsTest should drive the real path. It starts the content server with TestContentServer.url() and builds PaintingTaskListActivity through Robolectric. It then calls onConfirm on a DailyBadgeGuideListener wrapping that activity and idles the main looper so the fragment transaction runs. Finally it looks up the fragment tagged with TAB_INFO_BADGE_DAILY's name and asserts that it is a DailyBadgeFragment. That pins down both halves: the guide reaches the badge tab, and the tab gets the dedicated fragment rather than DailyFragment. The test needs imports for DailyBadgeGuideListener and DailyBadgeFragment.